The digit button setup in PasswordActivity uses local variable names that are off by one from the keys they refer to. The button for `password_number_1` is named `zeroButton`, the one for `password_number_2` is `oneButton`, and so on. The button for `password_number_0` ends up as `nineButton`. Keypad behaviour is correct, but anyone reading or editing this code is likely to wire the wrong digit or misread a bug report. I want each local name to match the digit its button enters, with no change to what any key does.

In the onCreate-style setup, each of the ten buttons is fetched with `findViewById` using one of the ids `R.id.password_number_0` through `R.id.password_number_9`. Each gets an anonymous `View.OnClickListener` that calls `enterPasswordDigit` with a fixed digit, and the id, the listener and the digit agree with each other. Only the Java local names are wrong. They run `zeroButton`, `oneButton` … `nineButton` in declaration order, starting at the `password_number_1` block, so every name before the last is one less than its key, and the final `password_number_0` block is called `nineButton`. The names probably drifted when the declarations were reordered to follow the physical keypad layout, 1–9 then 0, and nobody renamed them.

The fix is to rename each local so it matches its id and the argument to `enterPasswordDigit`. The key with `password_number_1` and digit 1 becomes `oneButton`, and so on through `nineButton`. The last block becomes `zeroButton`. I thought about the alternative the code seems to invite, which is moving the blocks back into 0–9 order so the existing names line up. That would change the declaration order for no reason and put more noise in the history. Renaming keeps the keypad-ordered layout and touches only identifiers. I won't collapse the ten listeners into a loop or a shared listener either. That is a larger restructuring than a naming cleanup needs.

All ten names are reused among themselves, so the renames have to happen together. Done one at a time, I'd hit duplicate local declarations partway through. Each variable is used only in its own block, to declare it and to attach the listener, so every rename is two occurrences. I'll still check that none of these locals is read further down in the same method, for example to disable the keypad. If one is, that reference needs the new name, and I need to confirm it points at the intended key. Field names such as `mPasswordLayout` are unaffected.

The same cleanup applies elsewhere in the project. `_skipButton` becomes `skipButton` in VideoPlayerHelpActivity. A varargs parameter named `Void` becomes `params` in ConcatenatedVideoEntryAdapter. `fmby` becomes `megabytes` in VideoDetailGridAdapter. `customPagerEnum` becomes `tutorialPage` in TutorialActivity. Parameters named `mExtractor`, which looked like fields, become `extractor` in VideoPlayerUsingMediaExtractor. In VideoPlayerActivity, `mineType` becomes `mimeType`, and two Intent locals become `intent`, including one that shadowed the `VideoPlayerHelpActivity` class name. None of these should change behaviour.

Since nothing observable changes, the main check is that the project compiles. A useful test would pin down the digit mapping that these names now describe. Tapping each of `password_number_0` through `password_number_9` should pass the matching digit to `enterPasswordDigit`, so the entered password reflects the key pressed. That would catch a swapped id or digit introduced while editing these blocks.